The caller-ID announcer handles the ringer badly around calls. When a waiting call rings during a call whose ringer was turned off, the silenced mode gets saved and then "restored" when the call ends, so the phone stays quiet. After any ring, a later outgoing call that never rang also resets the ringer on hang-up, overriding a mode the owner chose in between. If the owner changes the ringer mode while a name is being spoken, the muted ring stream stays muted. After three shakes silence the ringer, the announcement loop seems to run far too fast. All four should be fixed and covered by tests.

Right now the phone-state receiver saves `ringerMode` from the audio manager on every RINGING broadcast, and on IDLE it calls `setRingerMode(ringerMode)` without condition, before it checks `itDidRing`. With "TurnoffRinger" on, a second RINGING for a waiting call saves the already-silenced mode and overwrites the good one from the first ring, so the end of the call leaves the phone silent. The unconditional restore also means an OFFHOOK→IDLE with no ring writes back whatever mode was saved last time, which undoes a silent mode the owner set on purpose. The fix is to save only when `itDidRing` is still false, and to restore only when `itDidRing` is set. I prefer that to clearing or resetting `ringerMode` on idle, because the code already has the flag and uses it to skip the rest of the end-of-call cleanup.

In this test class I want one scenario that pins down both halves. With "TurnoffRinger" on: ring, go off-hook, ring again from a second number, go idle, and expect RINGER_MODE_NORMAL. Then set silent, go off-hook and idle with no ring, and expect silent to remain. That depends on `itDidRing` being cleared at the end of the first call. The receiver probably does that, but I still need to check.

The other two issues are probably fixed in code I still need to look at. With "LowerRingerBeforeCallerID", the ring stream is muted while the name is spoken. If the ringer mode changes to vibrate during that time, the stream should be unmuted. The test rings a known contact, waits for the first utterance, checks that STREAM_RING is muted, switches to vibrate, waits for background work, and checks that it is unmuted. For the shake case, once the ringer goes silent the repeat loop appears to stop pacing itself. I can see that only through the log, so I extend the existing three-shakes test. It sleeps 500 ms after the silence and asserts that splitting the log on "speakNameNumber Start" gives fewer than 20 pieces. The test now throws Exception so it can read the log.

Reading Log.txt under the external storage directory already happens inline in the CallerIDMessage logging test, so I move it into a small static `log()` helper and use it in both places. The bound of 20 is loose on purpose. A normally paced loop stays far below it in half a second, and a spinning one goes far past it, so the test should not be flaky on a slow machine.